The download progress listener for the Instagram saver adapter implements an unclearly named interface, c.f.d_2, and reads unclear fields. It should instead use the downloader library's real progress listener interface and Progress fields, so it compiles against the library and stays readable.

DownloadProgressListener currently implements c.f.d_2 and overrides a method named a that takes a c.f.g_2. It computes a percentage as k * 100L / l and pushes it to the owner's progressDialog when that dialog is non-null. The sibling video and image listeners are moving to com.downloader.OnProgressListener with onProgress(Progress), reading currentBytes and totalBytes. InstagramSaverAdapter is also switching to DownloadRequestBuilder and DownloadRequest. So this listener has to match, or it will no longer fit the request's progress slot.

I keep the arithmetic as it is. Multiplying before dividing keeps small ratios from truncating to 0. I also keep the null check on progressDialog. A totalBytes of 0 would still throw ArithmeticException here. The siblings document that same behaviour, and I'm not changing it. A test should check that 50 of 200 gives 25 and that a null dialog is skipped.